The watermark home activity carries boilerplate that lint and the IDE keep flagging. It casts the results of findViewById even though the generic signature already returns the right type. It also stores a result in a local variable only to return it on the next line. These warnings bury real ones and make the dialog setup and date formatting harder to read. The code should do exactly what it does today, with the redundant casts and one-use temporaries gone, matching the same cleanup in the adapters and fragments.

In HomeWatermarkActivity, the logo dialog and the image/video picker dialog look up their child views with explicit casts such as (ImageView) and (View) around contentView.findViewById and view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The (View) ones cast to the declared return type of any view. formatDate builds a Calendar in Locale.ENGLISH, formats it with "dd - MM - yyyy", puts the string in a local `date`, and returns it right away.

I'm dropping the casts and returning the DateFormat.format(...).toString() expression directly. The other option is suppressing the inspections, but that keeps the noise in the code and hides the warning for real cases too. The inferred types are the same as the cast targets: ImageView for imvLogo and View for the rest, so the lookups and listeners behave identically. The date pattern and locale stay as they are. The one edge case is a layout id that points to a view of an unexpected type. That would still throw a ClassCastException at the assignment, just as the explicit cast would. Null results from missing ids are no different either.

The same cleanup goes into PreviewNameAdapter's and PreviewWatermarkAdapter's view holders and into WorksFragment.onCreateView, where the inflated view is now returned directly. There is no behaviour to test beyond a compile and a quick check that both dialogs still open and react to taps, and that formatDate output stays in the dd - MM - yyyy form.